The QUERY_DOCUMENT in PodcastQuery opens its first string literal on the same line as the QueryDocumentMinifier.minify( call. The concatenated fragments after it then do not line up. Other generated query classes get the same tidy-up. This one should start the operation text on its own line so the long document reads consistently. The query content must stay the same.

Right now PodcastQuery builds QUERY_DOCUMENT by passing several concatenated string literals to QueryDocumentMinifier.minify. The first literal, the PodcastQuery operation, sits right after the opening parenthesis. The fragment literals that follow (PodcastModelV2, ImageModelV2, ConfigModelV2 and the rest) are indented on their own lines. So the operation reads as part of the call, not as the first item of the list. I want to move the first literal onto its own line at the same indent as the fragments. That keeps the change to layout only. I won't reflow or merge the strings, since each fragment has to keep its exact text, and editing them risks dropping a fragment that some other fragment spreads.

The other query classes, such as PodcastEpisodeQuery and TabNavigationQuery, get the same formatting pass. So this is consistency work, not a behaviour fix. The escaped \$slug and the spacing inside the literals stay byte-for-byte the same. That way the minified document, and anything derived from it, probably the operation id, does not change. A test that compares QUERY_DOCUMENT against the expected minified string would pin this down.